Downloads on the template preview screen do not handle a dropped connection. When sharing, a download that fails partway still leads to a share, and it can even share a video saved by an earlier share. When using a template, a half-downloaded zip is left behind and can be unzipped as if it were the template. A failed download should share nothing and leave no partial zip behind. The export button should belong to its own screen rather than be shared by every open preview.

Both download tasks copy the stream in a loop. If a read throws, the catch logs it and sets count to 0. The loop only stops on -1, so it keeps going, and if every later read throws it probably never ends. A failed write is logged and then ignored. The outer catch (Exception e) does nothing either. So a dropped connection looks like success. In the share task, onPostExecute dismisses exportDialog, runs MediaScanner on videoFile and goes on to share. videoFile may still point at a partial file or at the file from an earlier share. In the template task, the partial zip stays under InitLoaders.pendingTarget, named from getFileNameFromUrl(url), and the next step would treat it as the template.

I'll rethrow the IOException in each inner catch so the outer catch handles every failure. That is simpler than adding a success flag next to the odd count = 0 handling. In the share task, the outer catch clears videoFile. onPostExecute still dismisses the dialog and hides dummyLayout, then returns early when videoFile is null, before MediaScanner or the share. In the template task, the outer catch deletes the partial zip, guarded by url != null because the failure could come before url is set. I still need to check that the unzip path skips a missing file and does not build an empty template folder.

Separately, exportButton is a public static ImageView. It keeps a view from whichever preview was created last, so a second preview overwrites the first's reference and the last preview's activity stays held in memory after it closes. It becomes an instance field, and the tests that reach it through the class need to use the screen instance. Tests should cover a server that drops the connection halfway: the share starts no activity, and a dropped template download leaves no zip and no template behind.